In MainActivity, several fields are named for the wrong thing. The schedule confirm dialog is called helpDialog and the delete prompt is called alertDialog. The flag reset when adding a schedule is isNewSchedule, and showEditDialog takes an id under the name position. These names should say what the fields actually hold, so the dialog code and tests read correctly.

ScheduleItemClickListener builds the confirm_dialog layout and stores it in MainActivity's helpDialog. DeleteButtonClickListener builds the delete_dialog prompt and stores it in alertDialog, and ConfirmDeleteClickListener cancels both. Neither name says what the dialog is. The parameter of showEditDialog is called position, but it is parsed as an id and passed to queryColumn as one. When a new schedule is added, a flag called isNewSchedule is reset to false next to summaryEdited, so it is probably really a "title edited" flag. touchY sits beside touchX, but it probably holds a release X coordinate. I am renaming them: confirmDialog, deleteDialog, scheduleId, titleEdited and releaseX. This is a pure rename and behaviour stays the same.

Every reference has to follow. That covers the three listeners and the comments that name the fields. It also covers ScheduleDialogsTest, which reads activity.helpDialog in its confirmDialog helper and activity.alertDialog in the delete test. Any other uses of touchY or isNewSchedule elsewhere still need a check. The tests should keep pinning the same flow. The negative button closes the prompt but leaves the confirm dialog and its row in place. The positive button shows the delete-complete toast and closes the prompt.